The lock shortcut dialog's grid code calls RecyclerView methods under unclear short names, `h` and `f0`, and these do not match the library API. The spacing decoration and the row lookup should use the real RecyclerView methods, so the dialog builds and keeps its spacing.

In `LockShortcutDialog`, the shortcut grid is set up with a `GridLayoutManager` and then given a `SpacesItemDecoration` through `shortcutGrid.h(...)`. Inside the decoration, the item's row comes from `parent.f0(view) / SPAN_COUNT`, and it is compared with `lastLineNumber` so the last line gets no bottom spacing. Those names are unclear and are not the RecyclerView API. The intent is obvious from the context, though: register an item decoration, and get the child's adapter position. So I'm switching them to `addItemDecoration` and `getChildAdapterPosition`. That keeps the spacing and last-row logic exactly as written, with no extra wrappers.

The same cleanup applies elsewhere. `LockGame` needs typed, non-null `findViewById` calls, and other files probably need a similar pass. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for views that are being removed. In Kotlin, -1 / SPAN_COUNT truncates to 0, so such a view is treated as row 0; I leave that as it is. A test should check that every row except the last gets bottom spacing, and that with a single row nothing gets bottom spacing.